The filter presenter maps filter page types and site-group notification states by their enum ordinal numbers, not by their names. If anyone reorders or inserts constants in FilterPageType or in the notification state enum, the filter screen silently shows the wrong pages, requests the wrong data, or treats a failure as success, and nothing in the compiler flags it. I want these mappings tied to the named constants, so that the behaviour follows what each value means and not where it sits in the enum. The pages, data requirements and error handling that users see today should stay exactly the same.

Right now getFilterPageListFrom switches on filterPages.ordinal() with numeric cases. Case 0 adds REGION, case 2 adds REGION and EXPERIENCE, case 1 adds EXPERIENCE, case 3 adds EXPERIENCE and SORT_FILMS, and anything else falls to a default that, per the comment, gives all three pages. The data-requirement switch on mRequestedFilterPages.ordinal() works the same way with cases 0 through 4. onNewSiteGroups switches on notification.getState().state.ordinal(), ignoring 0 and 1, rechecking readiness on 2, and showing the connection error on 3, 4 and 5. The comments even admit that reordering the enum changes behaviour. That is the real problem: the meaning lives in position, so a harmless-looking edit to the enum breaks this class.

The fix is to switch on the enum values directly. Java supports enum switches, and the case labels then carry meaning. The order I have to preserve is 0 → RegionOnly, 1 → ExperienceOnly, 2 → RegionAndExperience, 3 → ExperienceAndMovies and 4 → All. For the state enum it is Started, Running, Finished, FailedServerError, FailedNetworkError and FailedBadData. I'll keep the odd case order as it is so the logic reads the same. I won't add an explicit All case in getFilterPageListFrom, because the default already produces all three pages. I'll reword the comment to say so. The misleading ordinal comments go away in all three places.

For edge cases, null is not a new concern. Switching on a null enum throws a NullPointerException, just as calling .ordinal() on null already did, so nothing changes there. The default branches stay, so any constant added later still lands where it did before: all pages in the first switch, no data required in the second, and whatever the existing default does in the notification handler. This mapping only holds if the enums are ordered as I believe, so I should check their declarations before relying on it.

A test should cover each FilterPageType value and pin the exact FilterPage list and the cinema and attribute data flags. It should also cover each notification state, checking that Finished triggers the readiness check and each failure state shows the list_empty_check_connection message.